Analytics code reads the current, last and source page details from a page-tracking singleton that is imported from several different packages across the codebase. We want every caller, including the help-search logging in HelpContentFragment, to read this state from one consolidated global activity-state holder, so the page fields sent with events come from a single consistent source.

Right now HelpContentFragment imports PageTracker from the page package. When the first page of QA search results comes back, it passes PageTracker.getInstance().currentPageId and currentPageName to core.EventTracker.logHelpSearch, together with location, the search key (or an empty string), searchType and whether the list is non-empty. Other callers pull the same kind of page state from PageTracker classes in pagetrack, tracking, f9 and page. That scatter is the problem. The consolidated singleton is GlobalActivityState in app.crash, and the other callers are moving to it too.

The smallest correct fix is to swap the import and the receiver and keep the property names the same. I'm not adding a wrapper or any adapter code. I still need to check that GlobalActivityState exposes currentPageId and currentPageName under those names, because other call sites use pageId and pageName instead. The page == 1 guard and the other arguments stay as they are. A test should check that a first-page search logs the page id and page name held by GlobalActivityState.